The per-data-source caches are shared between the threads that build mails and the timer task that clears them periodically. Concurrent loading and clearing can corrupt the row map or fail the cleanup. Cache access needs to stay correct under concurrency.

Each Cache keeps its rows in a plain HashMap. The rows are keyed by Tr.getKeyCols(), and a later row with the same key replaces an earlier one. The cleanup task walks caches.keySet() with no lock and calls clear() on each cache. A render thread may be filling or reading a cache while the timer clears it, or may register a new data source while the key set is being walked. A HashMap gives no guarantee under that kind of access, so the cleanup can hit a ConcurrentModificationException or leave the map broken.

I'll wrap the row map in Collections.synchronizedMap. That keeps the HashMap semantics, null keys included, which ConcurrentHashMap would reject. A synchronized map still needs its monitor held during iteration, so I'll run the cleanup loop inside synchronized (caches). That only helps if caches is itself a synchronized map or its writers lock the same object. I still need to check how it is declared. I also need to look for other loops over a Cache's map, which must lock it too. A test should run concurrent puts with a clear and with new data sources registering during the cleanup, and expect no exception.